The in-app update download in UpdateService leaks resources. The HTTP input stream, the output stream to the APK file and the connection are never closed, whether the download succeeds or fails. Separately, when the server sends no usable content length, the progress calculation divides by a zero or negative total and the download can fail. Downloads should release their resources every time, and they should still complete when the size is unknown.

Right now the download block opens conn.getInputStream() and a FileOutputStream on apkFile inside a try. The catch only logs and calls downloadFail(). Nothing closes either stream or disconnects the HttpURLConnection, so a failed read or a normal finish leaves file handles and the socket open. Also, getContentLength() returns -1 when the header is missing, and totalLength is used as the divisor in the BigDecimal progress math. That probably throws an ArithmeticException, or at least gives nonsense percentages, and the exception gets caught and reported as a download failure.

I'll move the input and fos declarations out of the try so a finally block can reach them. In the finally I close each one in its own null-checked try/catch, so one failing close doesn't skip the other, and then call conn.disconnect(). I'm using finally rather than try-with-resources because conn also needs a disconnect call and the existing structure nests the streams. For progress, when totalLength is zero or less I skip the progress update for that chunk but keep writing bytes, so the file still finishes. I also need java.io.IOException. A test should check that a server with no content length still produces a complete file, and that the streams and connection are released after both success and an interrupted read.